The checkout location screen cannot take a store QR code as proof of location. A scanned store id should be checked against the selected store. The settings dialog should offer the QR code as an alternative to sharing location, so shoppers without location access can still confirm their store.

Today the view model keeps the Application in a private `application` field, so the fragment cannot reach it. The fragment needs `viewModel.app.applicationContext` to check fine location before it starts verification. The view model also has no entry point for a scanner result, and nothing answers the settings dialog's other choice. I'll replace the private field with an internal `app`. That keeps it inside the module while the fragment and the scanner handling can read it.

For the scan, I'll launch on `viewModelScope`, so the check outlives the fragment's view. The view model is scoped to the parent for that reason. I'll hand the view model and the id to `ScannerResultHandler`, so the matching logic stays out of the view model; that class still needs a look. For the dialog choice, I'll send the existing `Event.Refresh` so the screen redraws with the QR text, rather than adding another event. The fragment's imports move to the nested `Event` names. A test should pin down three things: a matching store id marks the state verified, a different id does not, and choosing the QR option refreshes the screen.